On the message reminders screen, if the first page of a refresh comes back empty, the empty view shows but the pull-to-refresh spinner keeps spinning. Also, a response without a readable list disables load-more but doesn't refresh the list. Both should end cleanly.

In the response handler, when the list is empty and we're on page one of either a REFRESH or REFRESH1 request, the code hides lv_my_post, shows ll_no_post, and returns early. That return skips the onLoad() call at the end of the handler, so the XListView header or footer is never told to stop. The existing comment even says the return skips onLoad(). I don't want to restructure the early return, because it is also there to keep the load-more toggle from running. So I'll call onLoad() just before the return, and the comment should say that this path still stops loading.

In the branch where the response has no readable list, we turn pull-load off but never notify the adapter. I'll add a null-guarded notifyDataSetChanged() so the list redraws with the items it already has. A test should check that an empty first page hides the list, shows the empty view, and stops refreshing, and that a malformed response keeps the existing items.